Two helper class names are each used for unrelated jobs. Repository is meant to hold the task and list editors, and ProxyHolder is meant to be the theme store. Yet the task lists screen also builds a Repository to launch Google Help and a ProxyHolder to register fragment lifecycle callbacks. Each name should mean one thing, so that help still opens and fragment callbacks are still registered.

In TaskListsActivity, the help path builds a GoogleHelp object and wraps it in an intent with action "com.google.android.gms.googlehelp.HELP" for package com.google.android.gms. It throws IllegalArgumentException if the action or the EXTRA_GOOGLE_HELP extra is missing, and then launches the intent through new Repository(this). Repository is now the editors holder, with a constructor taking an androidHelper and a store, so the one-argument call no longer fits. The launcher needs its own type, built from the activity.

The same mix-up affects the fragment setup. listener3, the callbacks object from fragmentListenerHolder1, is wrapped as new ProxyHolder(listener3, (char[])null) and added to the lifecycle dispatcher's callbacks list. ProxyHolder's char[] constructor now takes a Context and reads NotificationPreferences, and listener3 is an Object, not a Context. Casting it to Context would compile but mean something wrong, so I'll give the callbacks wrapper a type of its own. I'll declare it as Object, since it only goes into a raw CopyOnWriteArrayList. The false flag replaces the old overload-selecting char[] null. What that flag controls, probably whether child fragments are included, still needs checking against the dispatcher. I also need to check whether the ProxyHolder import is still used here for theme reads.

A test should confirm that the help action still starts the GoogleHelp intent. It should also confirm that the registered callbacks receive fragment lifecycle events.